The search-task web screen must follow the new naming of the shared web view fragment and base activity. The fragment's setup call and its title-change listener have been renamed, and lifecycle overrides are now expected to be public. Until this screen is updated, it falls out of step with those components and probably stops compiling. The page should still load the passed URL, show titles and progress, and stop ticking when stopped.

Today `SearchTaskWebActivity` finds the `WebViewFragment` by id, calls `setup()`, loads the URL from the intent's "url" extra, and wires `applyTitle` through `setOnTitleChangedListener`. Progress goes through `setOnProgressChangedListener`. Its `onCreate` and `onStop` are declared protected. The fragment now calls its initialisation `prepare()` and its title hook `setOnTitleReceivedListener`, so I switch to those names. The lambdas and the call order do not change: prepare, then loadUrl, then the listeners. Progress handling and the close and back click handlers stay as they are.

I also make `onCreate` and `onStop` public, matching `SearchTasksActivity`, which does the same for `onCreate` and `onResume`. Widening an override is always legal. If `BaseActivity` now declares these as public, this is probably required, because an override cannot narrow visibility. That needs a look. I only rename and widen visibility here and do not alter behaviour. The `onStop` comment about dropping pending ticks still holds. Other callers of `setup()` or `setOnTitleChangedListener` elsewhere need the same update. A check should confirm that the URL still loads, the title view updates when the page title arrives, and no ticks are counted after stop.